The main map never shows the team's drones or bases. After team data arrives from the cloud, only the user's own position is updated, so operators cannot see where teammates' aircraft and base stations are. Also, the login broadcast from the main screen sends only name and password, not the stored login type. The cloud needs that type, so the request should include it.

Right now the mUpdateTeamDataMap runnable waits until mTeamData is non-null and then only calls updateLoc with myLocLatlon. The team data is fetched and kept but never drawn, so the drone and base layers stay empty. MapHelper already has private updateFlightList and updateBaseList. I'll add a public updateTeamData on MapHelper that turns UserAndBaseLocation into ReceiveUavItem and BaseListItem lists and hands them to those methods. The presenter then calls it just before updateLoc. Doing the conversion in MapHelper keeps the presenter free of map-item types. The null check on mTeamData still guards both calls. I should probably look at whether getTeamUav or getBaseInfo can return null, since iterating over a null list would crash.

In the login bundle sent through BackgroundMessage.sendBroadcast, I'll add a "type" int read from SharedPreferencesManager.getLoginType(mView.getContext()). The receiver of that broadcast probably needs to read this extra, so it still needs a look. A test should check that the team's drones and bases reach the map once team data is set. It should also check that the broadcast bundle carries the stored login type.